The coupons list in MyCouponsFragment is set up with an odd cache colour hint, so it probably draws a dark or tinted background while scrolling instead of staying see-through. The list should keep a truly transparent cache hint. The message list has the same setup and needs the same fix.

In MyCouponsFragment, maintenanceRepairListView gets setCacheColorHint(17170445). That number reads like the resource id of the framework's transparent colour (0x0106000D), not a colour value. setCacheColorHint expects an ARGB int, so the id is taken as a colour. Its alpha byte is 0x01, not zero, so the list treats the hint as a real colour. It then probably uses it to paint behind rows while scrolling, instead of treating the hint as transparent. MessageFragment passes the same literal to its ListView, so both places need the fix.

I'll pass Color.TRANSPARENT, which is 0, and add the android.graphics.Color import. I could resolve android.R.color.transparent through getResources().getColor instead, but that adds a resource lookup for a constant that already exists. The other ListView settings stay as they are. A test should check that getCacheColorHint() returns 0 for both lists.